The test helper that drives the document picker's result returns whatever was last logged for Unity. That holds even when the activity never finishes, so a test can pass on a stale message. The helper should report a message only when the activity actually finishes, and null otherwise.

Right now `answer` feeds the result into the activity, then loops up to 3000 times idling the main looper until `isFinishing()` turns true. After that it returns the last "UnityPlayer" log message, or null only when that tag has no logs at all. The problem is that the loop can run out without the activity finishing, and a message logged earlier still comes back. A test asserting on the returned value can't tell a real delivery from a hang, or from a leftover log written by an earlier step.

I'll make the returned value depend on `activity.isFinishing()`. When it finished, return the last UnityPlayer message; otherwise return null. The doc comment should say so. This assumes a finished activity has always logged to Unity first. If it hasn't, `logs.get(logs.size() - 1)` now throws on an empty list, which probably is the right loud failure. The existing tests that expect null for a non-finishing case still need a look, to confirm they mean "did not finish".